Two list screens come up empty. The shared branch lambda has no handling for the branch that fills a lazy list from a plain list of results. It also has no handling for the branch that fills one from the videos of a successful result. Screens that go through those branches show no rows, even when data has loaded. Each branch should render one row per entry, with a stable key and content type per item, and should pass the row's callback through so that taps still work. Search and video feeds depend on this.

BranchLambda picks its behaviour by an integer id, and each branch treats receiver, arg and captured differently. The branch just before the gap stores the new expanded flag into expandedState, calls onToggle and returns Unit; the next handled id is 18. Ids 14 and 15 have no branch, so anything dispatched with those ids never reaches a LazyListScope.items call, and the list body stays empty. What the dispatcher does for an unhandled id still needs a look, but the visible symptom is no rows.

For 14 the receiver is a List<*> of results. For 15 it is a SuccessResult whose videos field holds the items. In both, arg is the lazy list scope and captured is the per-item callback; in 15 it has to be a Function1. I will keep to the style used elsewhere in this class. The key, content-type and item-content lambdas are small holder objects (ItemSource, IndexedMapLambda, ListItemContent, VideoItemContent) fed by shared function holders such as PipelineFunction(26) and UiLambdaFunctions(7), rather than new inline closures. The item content is wrapped in the composable lambda holder with the numeric key 802480018 used for these rows. What that number means is unclear to me, so I will reuse it as is and not invent a new one.

The main edge case is consistency. I read the size once and build the key, type and content lambdas over the same list reference, so every index handed to them is in range for that list. An empty list gives items(0, ...), which is fine. The casts on receiver, arg and captured throw if a caller routes the wrong types to these ids, so the call sites that build these BranchLambda instances need checking. I also need to make sure the imported helper classes exist with the constructor shapes I use.

A test should show that each branch produces as many rows as there are entries, that keys are distinct and stay the same across recomposition, that content types come from the intended source, and that tapping a row calls the captured callback with that row's item.